Several theme screens pass bare numbers where named Android constants exist. Examples are visibility calls with 8 or 0, and cursor adapters built with a flag of 2. Comments then have to explain what 8 means. Readers have to decode these values, and a wrong digit would be easy to miss. The wanted result is that these calls read clearly by name and behave exactly as they do now.

In MythemeActivity, showDeleteDialog calls setIconVisibility(8), and a comment above it explains that 8 is View.GONE. applyTurnMode hides bottomLayout3 with setVisibility(8) but shows it again with View.VISIBLE, so the file mixes both styles. Its Javadoc also notes that 8 is View.GONE. The adapter getter builds MyThemeListAdapter with a flag of 2. The same patterns appear in LocalThemeFragment, in NewThemeActivity's ThemeCursorAdapter construction, and in ThemeActivityGroup's setRightVisibility calls. I plan to update all of them together so the code reads the same way throughout.

I will use View.GONE and View.VISIBLE for the visibility values. For the adapter flag I will use ThemeCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the value comes from the adapter hierarchy and not from a number. I am assuming MyThemeListAdapter extends ThemeCursorAdapter. I still need to confirm that, and that the constant resolves to the CursorAdapter value 2 so behaviour stays identical. Once the names say what the values mean, the comments that translated them become noise. I will cut the "8 is View.GONE" wording but keep the part about confirm and cancel both dismissing the dialog. Each file also needs an import of android.view.View if it lacks one. There is no logic change, so the check is a compile plus the existing flows: delete mode hides the bottom bar, and the adapter still refreshes on content changes.